The daily bedtime card loader does not build. It refers to a night repository, an availability helper, a schedule type and several fields of nights, bedtime rules and card requests under names that do not resolve against the types the project actually has. It also passes the card's access and schedule flags by parameter names the card content constructor does not accept. The loader should compile and produce the same bedtime card: the sleep-data access flag and whether the night is part of the schedule. It should also keep working on a day with no recorded night, so the card still appears.

The loader builds a DailyBedtimeCardContent of type BEDTIME with the flags from scheduleHelper.fetchAllPermissions() and night.isNightPartOfSchedule, passed as named arguments. Those names probably do not match the constructor's parameters. The body also leans on ProcessedNightRepository, BedtimeInsightsAvailabilityHelper, IntervalDetailsProto, a compare helper, getExists on the repository, and interval, zone, sleepEvent, kind, value, details and toInstant on the data it reads. The real types are ActivityTimelineBuilder, DataAccessManager, WellbeingSettings, SingleNightBedtimeData, WellbeingList and AppUsageCardMessage, and their fields carry other names (bedtime, zoneOffset, sleepData, flags, items, details_).

I could rename every use through the loader body. But that touches much more code and makes the reading harder to check against the card logic. Instead I'll use import aliases for the three types and TimestampComparators.compare, plus file-private extension properties and functions that forward to the real members. Keeping them private stops them leaking into other files that may use the same short names for other things. For the constructor, I'll pass arguments positionally: five nulls for the content fields this card leaves empty, then the access flag, then the schedule flag. The order needs to be checked against the constructor, because a swap would still compile.

fetchAllPermissions forwards to hasSleepDataAccess() and casts the result to Boolean. That holds only if the helper really returns a Boolean, which I still need to confirm. getExists asks the timeline builder's buildTimelineEntries for the range from one day before the instant up to the instant and takes the last night. When there are none, it returns a placeholder night at the instant in UTC. The placeholder has false flags, no data, and a bedtime rule in oneof case 2 (bedtime off) whose value is the empty message, so the card shows only the access and schedule flags. That rule is built from WellbeingList's default builder, made mutable, with items and flags set before build(). Both items and flags must be set, or the case and value disagree.

A test should check that the built card carries the access flag and isNightPartOfSchedule in the right positions, with the other content fields null. It should check that getExists returns the last of several nights. It should also check that, with no nights, the placeholder is at the given instant, in UTC, with kind 2 and an EmptyMessage value, and that the card is still produced from it.